Two StatusResponse messages that are equal can still produce different hash codes when their unknownItems differ, because hashCode folds in unknownItems. That breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. Equal messages should always hash the same.

Today hashCode folds the seven known fields with a 31 multiplier, then adds getUnknownItems().hashCode() at the end. Several sibling message classes document that equals leaves unknownItems out, and StatusResponse's equals probably does the same, though I still need to confirm it. If it does, two responses that differ only in unknown wire data compare equal but hash differently. The fix is to return hashCode7 directly, without the unknownItems term. The same fix is going into the other message classes.

I keep the trailing multiply by 31 after provider(), so each field keeps its current weight. The comment's example, where a clientStatus hash of 1 gives 31^7, which wraps to 1,742,810,335, therefore still holds. Only the comment's "and then unknownItems" wording needs correcting. Null handling and overflow wrapping stay the same.

A test should build two responses with identical fields and different unknownItems, and check that they are equal and that their hashes match. It should also pin the 1,742,810,335 example.